The error helper can only show messages over its own anchor, in its usual look, and nothing can take a message away once it is up. Screens such as the chat need a message in their own colours over a chosen view, and a way to clear it later, even from another helper instance.

Today CommentErrorView shows text over the anchor it was built with, either a string resource or a Throwable's message, falling back to R.string.error_generic. It keeps nothing about what it showed, so no caller can dismiss a message, and no caller can choose the view or colours. I want a call that takes the target view, the message and background and text colours, builds a long Snackbar with those tints, shows it and returns it, so the caller can adjust it further.

For dismissing, I keep the last shown Snackbar in a private companion field, not an instance field. Helpers are probably created in more than one place, and the one that clears the message may not be the one that showed it. Dismiss does nothing when nothing is held and clears the field afterwards. Because the field is shared and outlives any one screen, callers should dismiss when their view goes away. A test should pin down that a second helper instance can dismiss what the first showed, and that calling dismiss twice is harmless.